The test classes for the line transaction screen, and those for the authorization, daybook, serial line number, summary declaration and server date tests, label each test method with a short tag such as "// L1" or "// A12". These tags carry no information the method names don't already give. They also have to be kept in order by hand whenever a test is added, removed or reordered, and they drift out of step. I want these bare labels gone from the test suites so that each test is identified by its descriptive method name alone.

In this class every @Test method is preceded by a one-line comment holding a sequence label, L1 through L9. Examples are "// L1" above newEmptiesTheOfficeAndDisablesTheQuantities and "// L9" above finderSearchesColumnsSortAndColours. The method names already say what each test checks, for instance netWeightIsNotAboveGross and preferenceMustBeListedForTheOrigin. The labels only number them, and that numbering means nothing to JUnit or to anyone reading a failure report. The other test classes in the suite use the same scheme with their own prefixes (A, D, S, M, U), so I'm treating this as one cleanup across all of them rather than a change to this file alone.

The fix is simply to delete each label comment and leave the @Test annotation and method body untouched. One alternative is to renumber or keep the labels in a consistent form. That keeps the maintenance burden, though. Another is to move the labels into @DisplayName or into method names, but that would change how tests show up in reports for no real gain. In the summary declaration test, one label sits inside a Javadoc that also has real prose ("M1: New sets WDE to the server's day…"). There I only drop the prefix and keep the sentence, because that description does add information.

No behaviour changes: assertions, helpers such as open, field and enter, and the setup that sets server.date all stay as they are. What I need to check is that only comment lines go away in this file and no blank-line or annotation placement is disturbed. The existing tests should still compile and pass unchanged, so no new test is needed.